The Javadoc and comments in OverwriteAttrPanel still refer to classes that no longer exist in the view layer: AttrDialog, AttributeDialog and AttributeListPanel. One comment even carries a {@link AttrDialog} and a @see AttrDialog, which point at a type that can no longer be resolved. Such references probably produce Javadoc warnings, and they send readers looking for code that is gone. The documentation should describe the current structure: the button opens an attribute dialog built from the AttrTemplatePanel, and the default attribute list lives in the AttrTemplatePanel. No behaviour should change.

OverwriteAttrPanel holds three parts: the attrListField text field, a button wired to ShowAttrDialogAction, and an AttrTemplatePanel constructed with statusInfo. setAttrArray and init hand the defaults and the current field text to that template panel. The code is consistent, but the prose around it still names AttrDialog, AttributeDialog and AttributeListPanel as though they were live types. The class comment speaks of popping up "a AttributeDialog". The field Javadoc on attrTemplatePanel says it "contains the AttributeListPanel" and links to AttrDialog. The setAttrArray and init docs talk about the AttributeListPanel as well.

My fix is to describe the dialog generically as "the attribute dialog" rather than invent a new type name for it. I am not sure which concrete class ShowAttrDialogAction creates, so I would rather not commit to a name here. Where a comment pointed at the list panel, AttrTemplatePanel is the object actually being configured, so I name it directly. I drop the {@link AttrDialog} and the @see AttrDialog because they can no longer resolve, and I keep @see ShowAttrDialogAction, which is still referenced in the code. The init doc ends up saying the AttrTemplatePanel's AttrTemplatePanel, which is awkward but accurate; I may tidy it later.

The same cleanup is happening in sibling files, for example ObjectMngPanel, where MainMenuBar, MainCardPanel and TitlePanel references become current names or generic wording. So I should grep the project for the old identifiers in comments and Javadoc to catch any other stragglers. There is no runtime behaviour to test. The check worth making is that Javadoc generation finishes without broken-reference warnings for this class, and that the code still compiles unchanged.